The capital screen's tests check figures when a position is open, but nothing checks what happens when the gold price falls below the opening price. A falling price should show as a floating loss and reduce both equity and available funds. That behaviour needs pinning down so regressions surface.

MyCapitalTest already opens a page with a position through openWithAPosition and reads the account's Ledger from the test server, for example to check the eye toggle. No test moves the price against the holding. I want one that records ledger.equity() and ledger.canUse() before the move. It should wait until the floating profit and loss field, fudongyingkui_value, reads "0.00". Then it lowers the AU price by 10 through setPrice.

The position is two hands of 1000 g, so the expected floating figure is money(-20000). Equity in quanyi_value_text and available funds in keyong_value should each drop by exactly that amount. I wait on the floating field first because the screen probably updates asynchronously after the price push. After that I assert the other two fields directly. I format through the existing money helper so sign and decimals match the screen. If the screen doesn't subtract the loss from available funds yet, the rendering or ledger code still needs a look.